The codebase has view helpers scattered across several packages, such as `ext`, `extensions` and `utils`, each with its own setTextSafely and similar functions. The quick-message shortcut adapter should use the single consolidated text helper so that there is one implementation and one import path to maintain.

LantaRenShortcutAdapter binds each TLDCLantaRenShortcut by calling setTextSafely from the old `ext` package on the item's messageText. Other screens are moving to `app.ext.setTextSafe`. Among them are the video show activity, the rank banner, the top contributor adapter, the family voice create screen and the room topic dialog. Their old imports came from several packages (`ext`, `extensions`, `utils`), which is the duplication we want gone. If this adapter keeps the old import, it stays tied to a package that is probably being retired. So I swap the import and the one call site to setTextSafe. I keep the same argument and make no other change in behaviour.

I am not adding a local wrapper or alias that keeps the old name, because that would keep the split alive. One thing still needs a check: that `app.ext.setTextSafe` handles a null or empty messageText the same way the old helper did. A simple binding test should pin this down, with one case where messageText is null and one where it holds normal text, confirming the TextView shows what we expect.